The patrol line create/edit screen hard-codes 60 and 24 in its interval logic. These numbers appear where a stored interval is turned into hours for display and where the user's minute or hour entry is checked. The intent of each literal is not obvious, and they could drift apart from the inspection line screen. The limits should be named so the rules read clearly, with no change in behaviour.

Right now the activity uses bare numbers in three places. When it loads an existing patrolLine, it shows the interval in hours if getIntervalMinute() is at least 60, dividing by 60; otherwise it shows minutes. On save, a minute entry of 60 or more is rejected with interval_time_minute_error_toast, and an hour entry of 24 or more is rejected with interval_time_hour_error_toast1. The comments explain the rules, but the literals don't. The sibling inspection line screen already divides by a MINUTES_PER_HOUR constant, though it still compared against a raw 60 until now.

I'll replace 60 with MINUTES_PER_HOUR and 24 with MAX_HOUR_INTERVAL. I'm keeping the 24 under its own name because it is a business limit on hour entries, not a unit conversion; folding it into a generic "hours per day" would hide that. Both constants probably need declaring in this class, with values 60 and 24, and that still needs checking. Every comparison stays >=, so the bounds don't move: 59 minutes and 23 hours are accepted, while 60 minutes and 24 hours are refused. A test should pin exactly those edges. It should also check that editing a line stored at 60 minutes displays 1 with the hour unit, and one stored at 59 displays minutes.